The answer-card tests cover objective questions, but nothing checks the subjective mode. A teacher can start a subjective card, students reply with photographed pages, and the teacher reviews them and closes the card. Today nobody would notice if the count stopped updating, if the review window showed the wrong student or page, or if the submitted pages never reached the platform. I want an end-to-end test of this flow in the classroom, so regressions in the subjective path are caught as early as objective ones are.

The existing tests in AnswerCardTest drive the card through ClassModelActivity with a RoomEnv, a logged-in teacher and a PeerClient student. They read popups by field name and check what the platform stores through record. I follow the same pattern. I open the card with onClickDaTiQi, pick rb_subjective in daTiQiStartPop and press tv_start. Then I assert that the student receives a 1012 message whose DaTiQiStart type is 4.

Next the student sends a 1014 reply with type 4, its user id and name, an answerList of two page URLs and totalPage 2. The URLs point at the test platform server's resDir, so any image loading goes to a host the test controls. I wait until tv_tijiao in daTiQiEndPop reads "1" before I go on, because the reply arrives asynchronously. Polling with RoomEnv.until avoids flaky timing.

Ending the card should open daTiQiAnswerSubjectivePop. The test pins down that it shows the student's name in tv_username and "1/2" in tv_page. That covers both attribution and the page count taken from totalPage. Closing it with iv_close should store a "question" record. I assert type 3 there, not 4: the stored type probably follows a different numbering than the wire type, and this is worth fixing in a test. I also assert that the first list entry's answer is the page URL. Both pages are the same URL, so I only check the first entry, which keeps the test independent of how multiple pages are joined.